In the position keyframe interpolation, a local integer named just `f` holds the masked linear-key flag of the upper key. Readers can't tell its purpose without tracing it. It should get a descriptive name so the linear-versus-spline branch reads clearly, with no change in behavior.

In PRPositionKeyframeList, the interpolation routine declares `f` next to `max_pos_key` and initialises it to 0xF0000. For each segment it assigns `upper_key.SplineFlags & PR.KF_LINEAR_KEY` to it and then tests `f > 0` to choose between `LinearInterpolate` and the spline path. A single letter sits badly among names like `lower_key` and `tlength`. It also looks like it could be a frame or a float. I'll rename it `linearFlag` in the declaration, the assignment and the condition. The initial value and the `> 0` comparison stay exactly as they are, so the logic doesn't change.

The rename is local to this method, so no callers are affected. The same cleanup of cryptic locals is probably happening elsewhere, such as `p` and `id` in Particle3DSystem. Tests only need to confirm that interpolation results for linear and spline keys are unchanged.